When the matches list refreshes, for example after invalidation, it reloads from the wrong position. It jumps to a page past the one the user was viewing instead of reloading that page. Refresh should keep the user at the page they were looking at.

In `MatchesPagingSource.getRefreshKey`, I take the page closest to the anchor position and return `nextKey + 1`, or `prevKey - 1` as a fallback. With integer page keys, the key that loaded the anchor page is one below its `nextKey` and one above its `prevKey`. The current code is therefore off by two pages in the forward case. The fix is `nextKey - 1`, falling back to `prevKey + 1`. The source's comment says `prevKey` is always null, so in practice only the `nextKey` branch matters. On the last page, `nextKey` is probably null when `hasNextPage` is false, so the result is null and Paging falls back to its default. That limit still deserves a look.

While I'm here, `totalPages` recomputes `min(data.size, startIndex + pageSize)`. That is probably exactly what `endIndex` already holds, since `endIndex` must stay within `data.size` for `subList`. I'll use `endIndex / pageSize` directly, but I need to confirm `endIndex` is defined that way. A test should pin down that the refresh key equals the key that loaded the anchored page.